The other-income ledger test seeds its January record with a bare long literal as the tax item (zspm) id. Nobody can tell which tax item that number means. If the shared id ever changes, the test drifts silently. It should refer to the item by its shared named id.

OtherIncomeAccountTest builds a totf_otherincome_account record for January 2024, with org 1101, tax office 2101 and zspm set to 1494965873226779648L. It then saves it. The sibling ledger tests have the same habit: they hard-code 1494965873226903555L for the refuse-fee item and similar raw ids elsewhere. A reader has no way to see which item each id stands for, and every copy has to be kept in step by hand.

I'm moving these tests onto the named ids in ZspmConstant. For this file that means importing the class and using ID_GHJH_ZPSM in place of the literal. I could add a local private constant in the test instead, but that would only repeat the number in one more place. The one thing I have to check is that ID_GHJH_ZPSM resolves to the same long value as the literal it replaces. If it does, the seeded record and every later assertion behave exactly as before. The other ledger tests get the same treatment in the same pass.